The set-new-password screen reads both password fields through property-style access, which probably no longer matches how the shared password input view exposes its text. The screen needs to keep compiling and keep emitting the current field contents for validation and the reset request.

Right now the fragment merges the text-change streams of `passwordEditText` and `passwordConfirmEditText` (already through `getTextChangedObservable()`), skips the first emission, debounces, and then pairs the two fields' `.text`. `resetButtonClicked` hides the keyboard and builds `ResetPasswordModel` from `email`, `verification` and the first field's `.text`. The input component probably exposes its text through an explicit accessor function now, not a Kotlin property, so `.text` no longer resolves. The same file already calls the change stream as a function, which supports that.

I am switching both reads to the explicit accessor and not adding a property on the view. Login, link-account, password-reset, code-verification and KYC call sites all need the same update, so keeping one convention across them is simpler. Behaviour should not change. Text is still read when each event fires, not cached, and the request still uses only the first field. A test should check that the emitted pair matches both fields after an edit, and that a click yields a model carrying the first field's current text.